The weight chart's labels need tidying. The date under each column is the full date, which is too long for narrow columns and can crowd its neighbours. The weight bubble text does not always show the same number of decimals. The unit text should be the unit's name. Points must also be in the same display unit as the grid range the background draws, so each point sits at its true height.

Today the date label for a column comes from PedometerDates.formatDate and is centred on the column's midpoint, the same x that buildPoints uses. In buildPoints each day's weight goes through convertWeight. Weights that fail value > 0 are skipped. The bubble label is UnitUtils.format of the value plus getUnitText for the weight unit. The grid range in WeightUtils.update is built from toDisplayWeight: floor of the minimum less one, then four whole steps. A point's height is (value - minWeight) * valueScale, so it is only correct if the point uses the same conversion as the range. I'll switch buildPoints to toDisplayWeight rather than keep a second conversion path that could drift from the grid. I'll also move the date to formatShortDate, and the label to formatOneDecimal with getUnitName.

The !(value > 0) guard stays, so zero, negative and NaN weights still leave their columns empty and later points keep their index positions. The one-decimal rounding affects only the label text. The height still uses the unrounded converted value. I still need to check that formatShortDate, formatOneDecimal, getUnitName and toDisplayWeight exist with the meaning I expect, and whether other callers of convertWeight or getUnitText should move too. A test should pin three things. A point whose weight equals the grid's minWeight lies on the bottom line. The label shows one decimal, a space and the unit name. A skipped weight leaves its column empty without shifting later points.